The recovery-code entry step, where the emailed code is typed in, no longer builds. Its controller names the base controller's type parameters in an outdated form. It should be declared the way the base now expects, so the recover-account flow works end to end.

Right now VerifyRecoverAccountController extends BaseControllerWithBinding with five type arguments: the view, presenter, router, interactor and binding, in that order. The base class is probably being reshaped to take four: interactor, router, presenter, then binding. The view type would then come through the presenter, which is already a BasePresenter over VerifyRecoverAccountView and the interactor. The router and interactor are typed against each other in the same way. So the old five-argument form no longer fits, and the fix is simply to drop the view argument and reorder the rest.

I could keep a view parameter by adding some adapter on the base side. But the sibling RecoverAccountController already has the same reshaping, so the flow should follow one convention. The overrides stay the same, including getLayout and buildPresenter. The presenter, router, interactor and binding for this step are arriving in their own files. A check should confirm that both controllers compile, and that a six-digit code reaches the interactor's verify call.